The guarantee that the client reads no further packets while a new map is loading is not actually tested. The map-loading test only checks that the game state is 25 during loading, even though that assertion claims no packet is read. Nothing checks that a packet arriving right behind a region packet waits for the map. I want a test that sends a region packet and then a zone-update packet over a real connection. It should confirm the zone update is not applied until loading finishes, and is applied afterwards. Without this, a regression here would go unnoticed.

Today the map jobs test drives the region loader, then loops on processCache and processWorld until the loc files are consumed. Along the way it asserts gameState 25 with the message "no packet is read while the map loads", and 30 afterwards. Those checks only describe state transitions. No packet stream is involved, so the message promises something the test never exercises. I'll drop both assertions from that test so it is only about building the scene, collision flags and orientation maths. I'll put the packet behaviour in its own test.

The new test needs a real stream, because what matters is that readPackets stops pulling from the buffer once a region packet switches the game into loading. Calling the handlers directly would skip that loop entirely.

The setup has several parts:
- A loopback ServerSocket and a connected Socket, wrapped in a PacketSender. Its inBuffer gets cipher keys from seeds {1, 2, 3, 4}.
- A Buffer3 on the writing side with the same seeds, so each opcode is written as its value plus cipher.nextChecked(838515187).
- First a region packet with opcode 79: a short length of 7 + 64, seven header bytes for the area around zone 406, 406, then 64 zero bytes of blank keys for four regions.
- Then a zone-base packet with opcode 64 and two bytes, 9 and 9.

After a short sleep so the bytes arrive, I set the game state to 30, zero Network.baseX and call readPackets once.

The test should pin down three things. Right after that call, gameState reads 25 and baseX still reads 0, because the zone update must stay unread. Then I loop processCache and processWorld, bounded at 200 iterations with 5 ms sleeps, while the state is still 25. Finally a second readPackets must leave baseX at 9.

Both fields are read through the same multipliers the existing assertions already use. Zero reads as zero either way, so the middle assertion only fails if the update was applied. The bounded loop keeps a stalled loader from hanging the build. The cache comes from NodesTests.startWithCache as in the other tests, so any loc and map lookups are served from the test cache.

Separately, the comment on HelperUtils2.plainMap undersells what it holds. It is loadRegion's third argument: true for a plain map, and also for a template-built one unless that packet's flag byte is 1. client.dynamicRegion is what tells the two kinds of map apart. I'll reword the comment to say so, so nobody reading the region code reads plainMap as a plain-versus-template flag.